The utility code carries needless clutter: throwaway locals that are returned straight away, an unchecked cast on a process iterator that the compiler already types, and an import that is only used by that cast. It reads poorly and may draw lint warnings. Clean it up so the code is easier to read, without changing any behaviour.

In AndroidUtils, dpToPx stores the result of TypedValue.applyDimension(...).toInt() in deviceMultiplier and then returns that variable. I can return the expression directly. In the process-name lookup, am.runningAppProcesses is walked with an Iterator<*> named it, and each element is cast to RunningAppProcessInfo. The list is already typed, so the star projection and the cast serve no purpose. Naming the iterator it also reads awkwardly, because the trim { it <= ' ' } lambda a few lines further down uses its own implicit it. I'll name it iterator and drop the cast. The RunningAppProcessInfo import then has no other use here, so it goes too. I'm keeping the while/hasNext loop instead of switching to a for-in or firstOrNull. That keeps the null check, the pid comparison and the early return exactly as they are, with nothing reordered.

The other files get the same kind of cleanup: inlining locals in DateTimeUtils.now and PersistentTree, dropping toMutableList copies in EventDao and CustomDns, and removing the unused ParamValue().run wrapper in EventInfoStore. None of this should change behaviour. Tests should pin down that dpToPx truncates to an Int as before, and that the process name still comes back trimmed for the current pid.